The duplicate-filtering helper in NewsFragment still names its parameters `adapter` and `xinbang`, and its comment uses those names too. Neither name says which list holds items already on screen and which holds the freshly fetched page. The order matters, so the names should make the roles plain to anyone calling or maintaining the helper. Behaviour must not change.

Today `excludeDuplicates` takes `adapter` and `xinbang`. If either is null or empty, it returns `xinbang` as is. Otherwise it copies both into new ArrayLists, intersects the first copy with the second via `retainAll`, and strips that overlap from the second copy. The Javadoc already calls the two lists "existing" and "new", but the parameter names don't match it. `xinbang` is an unclear name, and `adapter` reads like the list adapter object rather than a list of beans. Since the result depends on argument order, callers can easily get it wrong. I'll rename the parameters to `existing` and `incoming` and update the Chinese comment so it mentions the new names.

This is a pure rename. I'm not touching the logic, the `throws Exception` signature, or how null and empty inputs are handled. TopFragment has an identical copy of this helper, so it gets the same rename to keep the two consistent. Call sites pass arguments by position and need no edits. The existing checks still hold: [a,b,c] with [c,d] gives [d], a null or empty argument on either side returns the second list, and neither input list is modified.